The app component in ViewModelFactories still extends a set of per-screen injector interfaces for the essay input dialog and the coaching dashboard, purchase confirmation and purchase sessions screens. It also keeps a ViewModel map entry for CoachingPurchaseConfirmationViewModel. Each of those screens reaches into the component with a hand-written cast to its own injector before super.onCreate or from an injectFragment override. This couples every screen to the component's type list and leaves stale wiring behind. The component should stop declaring these injectors, and the screens should stop calling them, with no change in behaviour.

Today the component interface lists a long run of injector interfaces. Among them are EssayInputDialogInjector, CoachingDashboardActivityInjector, CoachingPurchaseConfirmationActivityInjector and CoachingPurchaseSessionsActivityInjector. Each screen casts M() to its injector and calls its inject method. CoachingDashboardActivity and CoachingPurchaseSessionsActivity do this before super.onCreate. CoachingPurchaseConfirmationActivity goes through application as BaseApplication. EssayInputDialogFragment overrides injectFragment to do it. The nested binding module also binds CoachingPurchaseConfirmationViewModel into the string-keyed ViewModel map.

I want these four screens out of the component's explicit injector list. Every entry there is a compile-time coupling, and a cast that fails at runtime if the list and the screens drift apart. So I'll drop the four interfaces from the extends clause and delete the matching call sites in the same change. If I leave a cast behind, it still compiles but throws ClassCastException at runtime. CoachingPurchaseConfirmationActivity loses its BaseApplication and javax.inject.Inject imports. That probably means it has no injected fields left, so its ViewModel binding goes too. The CoachingDashboardViewModel and CoachingPurchaseSessionsViewModel bindings stay. Those screens still declare their viewModel as lateinit, so something must still supply it.

That lateinit is the edge case I care about most. The dashboard's own comment says injection has to run before super.onCreate, because observeViewModel reads viewModelFactory. Without the injector call, I still need to confirm what populates viewModelFactory and viewModel in CoachingDashboardActivity and CoachingPurchaseSessionsActivity before first use. Otherwise they throw on launch. The same question applies to EssayInputDialogFragment. With its injectFragment override gone, it falls back to whatever BaseDialogFragment does by default, and I need to check that any fields it relies on are still set. The injector interfaces themselves may now be unused and can probably be deleted. That still needs a search across the project. While in the dashboard I'll also drop the unused positive local in showDialog, since DialogHelper takes the resource id directly.

A test should open each of the four screens from a cold start and assert no UninitializedPropertyAccessException or ClassCastException. It should also confirm the dashboard's viewModel is non-null by the time observeViewModel runs. A graph-level check should show the ViewModel map still resolves the dashboard and sessions keys and no longer contains the confirmation key.